Toggling HDR/WDR on the dashcam crashes the background task when the camera does not answer or returns an unparseable reply to the cmd 2004 request. The toggle should instead fall through to the existing "no status" handling, so the app stays up when the connection is flaky.

Right now HdrToggleTask.run chains ResponseParser.toJson, parseCmdStatus and getStatus in one expression for each branch of wdrEnabled. When the camera is unreachable or the body is bad, something in that chain probably comes back null, and the next call throws a NullPointerException. That exception escapes the Runnable and takes the task down. Yet the code below already expects status to be null and only logs in that case, so the intended path for failure is there but never reached.

I'll wrap each call in a catch for NullPointerException and set status to null there. That way the existing null check handles it. I could add null checks between the steps instead, but that means changing how the chain is written, and the catch does the job with less churn. The flag still flips in both branches either way, as the comment says. A test should drive each branch with a response that fails to parse and check that no exception escapes, that status is treated as null, and that wdrEnabled still toggles.